Code that needs the application context calls the one-letter accessor `AccessApplication.b()`, and nothing at the call site says what it returns. Callers such as the usage-data failure tracking, scheduling, widgets, triggers and options screen should use a descriptively named accessor, so the code reads clearly and is easier to maintain.

In UsageData, isUpdateRequired takes a Context from AccessApplication.b() to load the saved FailureRecord and compare its SIM number with the device. setOperationFailed passes the same accessor to UsageDataLoader.save. The name b tells a reader nothing, and the same call is repeated in PeriodicTaskScheduler, MobileDataWidget, TriggerData, OptionsActivity and probably other places. I am switching every call to AccessApplication.getInstance(). I am not adding a local helper or passing a Context in from outside, because this is only a rename and call semantics must not change.

The accessor has to return the same application context object it returns today, so the week-window logic, the SIM check and the timestamps built from System.currentTimeMillis() behave exactly as before. Next I still need to confirm that getInstance exists on AccessApplication with that return type, and then search the whole project for any remaining b() callers. A build that compiles with no b() references left is the main check. An existing test of the save-and-load round trip through UsageDataLoader should still pass unchanged.